The sync receivers that upload unsynced records when connectivity changes each build a brand-new Volley request queue every time they fire, and in some of them once per record. Each receiver also repeats its own connectivity check through the deprecated NetworkInfo API, which only counts Wi-Fi or mobile as "online." This wastes threads and memory on every network change. It also spreads the same online logic across many receivers. Uploads should share one app-wide request queue and one common notion of being online, with sync behaviour otherwise unchanged.

Right now this demo-site status receiver reads the active NetworkInfo from ConnectivityManager. If it is non-null and its type is TYPE_WIFI or TYPE_MOBILE, it calls Volley.newRequestQueue(context) and adds one AuthorizedJsonRequest per unsynced row from getUnsyncedDemoSiteStatuses. Every broadcast therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The sibling receivers for EOI, field schools, PI surveys and procurement do the same, and the last two even call newRequestQueue inside the per-row loop.

I'll route every enqueue through VolleySingleton.getInstance(context).addToRequestQueue, the shared queue that already exists in the home package. I'll replace the inline network test with AuthorizedJsonRequest.online(context), so every receiver agrees on what "online" means and the deprecated type comparison disappears. I'm putting the check on AuthorizedJsonRequest, not a separate utility, because every receiver already imports that class to build its requests. The singleton should probably hold the application context rather than the receiver's, so it doesn't pin a short-lived context. That still needs a look. The response handlers stay exactly as they are: updateDemoSiteStatus keyed on "A60", and the JSON built per row. The cursor also stays in try-with-resources here.

The online helper must still return false when there is no active network, and it should return true on the transports the old code accepted. Whether it also admits others, such as Ethernet, depends on its implementation and is worth confirming. A test should pin that an offline context enqueues nothing. Online, repeated broadcasts should reuse the same queue instance, and each unsynced row should produce exactly one request to URL_SAVE_DEMOSITE_STATUS.